The CFD screen test that checks the connection indicator can leave the POS terminal stub's connection open when an early assertion or the pairing step fails. A leaked connection can then affect later tests. The stub should always be closed, whatever happens inside the test.

In indicatorIsGreenOnlyWhileATerminalIsConnected, the test builds a PosTerminalStub first, then checks the disconnected colour, pairs, and waits for Connected. Only after that does it enter pos.use, and only to assert the connected colour. If the first colour assertion fails, pair() does not return "OK", or waitUntil times out, the stub is never closed. Its socket probably stays open against the listening port, and that could disturb later tests in the class.

I'll read the port up front and keep the initial disconnected check outside any stub. Then I'll construct the stub inside use and run pairing, the wait for Connected and the green assertion in that block. That way closing happens on every path. Moving only the constructor into use would not be enough, because the pre-pair assertion must run before a stub exists. The wait for Listening and the final disconnected check stay after the block, since they rely on the close. Nothing else needs to change.